The video stream model binds its JSON keys with an annotation from a small in-house `json` package instead of the annotation the JSON library itself reads. Keys like `codec_name`, `r_frame_rate` or `start_pts` are snake_case while the fields are camelCase, so the binding only works if the parser honours that annotation. I want the model to use the library's standard key annotation, like the rest of the app's models should. Every documented key must still land in its field, and absent keys must still read back as "" or 0. This is part of retiring leftover shims and wrappers.

Right now every field of VideoEntity carries `@JsonName("...")` from the `json` package. The field names differ from the keys in almost every case: `codecName` versus `codec_name`, `rFrameRate` versus `r_frame_rate`, `hasBFrames` versus `has_b_frames`. That means the class depends entirely on whichever parser reads `JsonName`. If the response is parsed with Gson, which is probably the case given how other callbacks turn response bodies into models, Gson ignores a foreign annotation and matches on field names. Only the few keys that happen to equal their field name, such as `index`, `width`, `profile`, `tags` and `disposition`, would then be filled, and the rest would silently keep their defaults.

The fix I want is to swap each `@JsonName` for Gson's `@SerializedName` with the same key string, and to replace the import. I keep the key strings exactly as they are, one for one, so the JSON contract doesn't move. I could rename the fields to snake_case and drop annotations altogether, but that would break every getter and setter name callers use and make the Java side read oddly. I could also keep `JsonName` and teach the parser about it with a custom naming strategy, but that keeps a shim alive for no gain. I also update the class comment, because it names the annotation.

The defaults need care. Every string starts at "" and every int at 0, and `tags` and `disposition` start as fresh objects. Gson keeps field initialisers when the class has a usable no-arg constructor, and VideoEntity has only the implicit one. So an absent key should still read back as "" or 0, and `getTags()` should still be non-null. An explicit JSON `null` is a different case: Gson would write null into the field, and the "never null" wording only covers absent keys. I won't change that behaviour here. `start_pts` stays an int, as its comment warns. A value beyond the int range probably makes Gson fail the whole parse rather than just losing that one field, which is worth knowing but is outside this change. `Serializable` and the field types stay as they are.

Beyond this file, the same cleanup is happening elsewhere. In ImageLoader, the thin `load` and `loadPoster` wrappers and `resolveColor` are going away, so DetailLoader and TvListAdapter have to call `loadImage` directly with the same arguments. SeriesTest loses its `(Season)` casts, which probably means `getSeasons()` now returns a typed list. The comment in AarPrep now names `app.tv.R`. I still need to search the project for any other model importing `json.JsonName`. Once nothing references the `json` package, it can be deleted. If something still does, that model has the same problem and should get the same swap.

Getters and setters don't change, so callers of VideoEntity need nothing. I should still check that no code reflects on `JsonName` at runtime, for example a hand-written reader that looks the annotation up. Such code would stop finding any keys once the annotation is gone.

A test should parse a stream object with a realistic set of snake_case keys through Gson. It should assert that `codec_name`, `r_frame_rate`, `avg_frame_rate`, `has_b_frames`, `coded_width` and `start_pts` land in the matching fields. A second case should parse `{}` and assert that the strings are "", the ints are 0, and `getTags()` and `getDisposition()` are non-null. A third should serialise an instance through Java serialization and read it back, to confirm that `tags` and `disposition` still make the round trip.